On the U30 radio settings screen, a frequency field holding only "." should be refused with the "frequency is empty" message, not crash or send a bad value. Picking a channel should also fill the frequency field, showing 454.05 for channel 4540500.

The confirm handler for btn_config_radio_confirm probably only checks whether et_frequency is an empty string before parsing it as a number. A lone "." passes that check, and parsing it probably throws. I also want to pin down that choosing channel 4540500 in spinner_channel writes "454.05" into et_frequency, with trailing zeros dropped, before the user types anything.

I could catch the parse failure and report the value as out of range, which is what the network screens do for "." with frequency_out_of_range. On the U30 screen, though, "." holds no digits, so I treat it as empty and show frequency_is_empty. The test then sends the existing 12.5 kHz snap to 463.1375 and the success toast, types ".", confirms, and checks for that toast. It is probably worth also checking that no command goes out.